The label helpers on the UI theme that render a number as a colored currency label are named as if they took an identifier, like yellowLabelById or orangeLabelById, but they actually take an amount, such as gold, gems, tickets or points, and format it with digit grouping. This misleads readers and callers. The helpers should be named and documented for what they do, and every caller, including the auto-gift reward display, should use the accurate names. Rendering must not change.

In UiTheme, helpers such as yellowLabelById, orangeLabelById, whiteLabelById, cyanLabelById and neutralLabelById take an int parameter called id. Each one passes it through StringFormat.grouped and hands the result to the matching create*Label method. infoTextById is the exception: it passes the int straight to an AnchoredLabel constructor. None of them treats the value as a lookup key. It is always a quantity. In AutoGiftScene the values are autoGift.gold, gems, tickets, adPoint and guildPoint. The "ById" suffix suggests a translation or resource lookup, which is wrong. I'll rename the whole family, including the alt, small and boost variants, to a "ForNumber" suffix and rename the parameter to number. I'm not adding wrapper overloads or deprecated aliases. Keeping both names would leave the misleading one in use, and everything is internal, so a straight rename is cleaner.

This is a pure rename. Each body keeps calling the same create method with the same grouped string, or, for infoTextForNumber, the same AnchoredLabel constructor with the same int, so output is identical. Callers spread across many scenes, including AutoGiftScene, BossResultPopup, HouseAttackResultScene, ArrayHelper and TripleStatButton, and probably others, so I'll search the project for every remaining "LabelById" and "TextById" reference. smallOrangeLabelAltById currently calls createSmallOrangeLabel, the same as smallOrangeLabelById, and it needs a look while I'm there. No behavioral test is needed. A clean compile is the real check, along with a quick look that the reward rows in the auto-gift scene still show the same values and spacing.